The `User` model's name column is stored as `user_name`, but it needs to be `userName`. The helper's update and delete filters and the helper tests that query by name all have to follow that column name. The JSON field stays `user_name`.

Today the `name` field on `User` maps to the `user_name` column. `AUserHelper.delete` and `update` filter with `user_name = ?`, and `HelpersTest` calls `IsExist`, `singleQuery` and `query` with `"user_name"`. The column is being renamed to `userName` while `@JsonProperty("user_name")` stays as it is. The string filters don't follow the annotation, so every raw `where` clause and every test argument that names the column has to change with it. If they don't, the queries reference a column that no longer exists.

The fix is plain string replacement in the where clauses and the test arguments. Other columns such as `user_phone` and `user_id` keep their names. Other raw SQL in the project that still says `user_name` needs a look, as does any existing database schema, which probably needs a migration. The test should pin down that lookup, update (address becomes 上海) and delete by name all work against `userName`.